When a FAST channel is asked to play content that is not among that channel's loaded contents, the manager should not report any content as current. Today it is unclear that it behaves this way, and a wrong answer would let the player, the synopsis or next/previous navigation act on an episode that is not actually playing. The wanted result is that, after such a request, the current content index is -1 and there is no current content item. A unit test should pin this behaviour down.

In FastChannelManager, playCurrentFastChannelContent takes a play type, the channel's menu id, several content identifiers, a VodSynopsisData and a flag. It then probably looks up the requested content in the matching FCItem's ResponseEUXP_024 contents and records its position as the current index. The existing test in this class covers only setFastChanInfo: an empty channel gives an empty fastChContentList and a fastChIndex of -1. Nothing yet checks what the manager keeps as current when the request does not match any loaded content. I still need to read the lookup to see whether a miss leaves an earlier index in place, falls back to the first item, or lets empty identifiers match a content item whose fields are unset.

The outcome I want is easy to state. A miss means there is no current content, so getCurrentContentIndex returns -1 and getCurrentContentItem returns null. I prefer that to a fallback such as the first episode, because the caller is then never told that something is playing when it is not. If the lookup does treat empty strings as equal to unset ids, it has to stop doing so.

The test should build the smallest case that can still go wrong. It uses a channel with menu id "M1" and a single default SSMContentsItem, wrapped in an FCItem whose Menu carries the same menu_id, and registers it through setFastChList on the singleton. It then plays with the ETC type and empty content identifiers. Because the menu id matches, the channel is found, but no content matches, and the test asserts the -1 index and the null item. The singleton holds state between tests, so this one sets its own list first.